PaymentMethodAdapter binds its rows through cryptic single-letter helper calls such as helper.a(...) and helper.b(...). From those names alone you cannot tell whether a call sets text, a text colour, an image or a checked state. The same kind of call appears in other adapters, dialogs and activities. The adapter should read clearly and keep exactly its current behaviour: name, account hint and colour, icon, and the selected checkmark.

In convert, the helper calls a and b are overloaded by argument type. a with a CharSequence writes the payment name or the account tip. a with an int resource writes the icon. b with a colour int tints text_account. b with a boolean ticks the selected view. The behaviour is fine, but a reader has to infer each call's meaning from its arguments. If the holder's method names are ever resolved inconsistently, this adapter probably won't compile. I map each call onto the descriptive BaseViewHolder method whose argument types match: setText, setTextColor, setImageResource and setChecked. The branching stays as it is. A non-empty account gives colorPrimary and empty text. Otherwise the colour is colorAccent, and positions 0 and 1 show the Alipay and WeChat tips. The checked state follows selectedPosition.

I keep this a pure rename and leave the logic alone. Positions beyond 1 still get no tip, and the duplicated if/else around setChecked stays. The same cleanup is happening in SearchHistoryAdapter (Link/LinkBuilder), ConfirmDialog (AutoUtils) and OrderDetailActivity (the Rx chain), but this adapter calls nothing in those files, so it does not need to move with them. I still need to check that the BaseViewHolder version in use exposes these names with these signatures. A test could bind rows 0 and 1, with and without an account, and assert the text, colour, icon and checked state.